In AbstractInstallerCompiler, the field holding the media file definition, and the matching constructor parameter, are named `project`. Yet the class also reaches the real project through `configContext.getProjectConfig()`. This misleads readers. Code such as `project.isOverridePrincipalLanguage()` sits right beside `getProjectConfig().getGeneralConfig()`, and it looks as if both talk about the project. The name should say that the field is the media definition, so that the two levels of configuration are plain to tell apart. Behavior must not change, and the public accessor `getOwner()` must keep its signature.

The class keeps a private `Config project` field. The constructor sets it, `getOwner()` returns it, and it feeds many per-media lookups. These include the launcher list in the launcher compile step, the excluded bean ids in two places, the principal language override and language setting, and the media file name. In the same places, real project-level settings come from `configContext.getProjectConfig()`, for example the installer GUI applications, the principal language fallback and the media file pattern.

The trouble is only the name. `initLanguage` compares `project.getLanguageSetting()` with the language from `getProjectConfig().getGeneralConfig()`. Its warning then says the media file definition overrides the project's setting. So the thing called `project` is really the media. `initMediaFileName` is the same. Its comment calls an empty value the standard pattern "of the project's media options", and it falls back to `getProjectConfig()`. A reader who sees `project.getMediaFileName(true)` can easily think it is already the project-level value.

I am renaming the field and the constructor parameter to `media`. I considered renaming `getOwner()` as well, but it is public. Subclasses and other callers probably use it, and that would spread the change beyond this file, so it stays as is and just returns `media`. I also thought about adding a `getMedia()` accessor, but that would only duplicate `getOwner()`. The field's type stays `Config`. The ordering in the constructor stays too: assign the field, then `configContext`, then the logger, then the `FileCollector`.

The edge case is anything that refers to the field by name beyond this class. It is private, so subclasses cannot touch it directly. They must already go through `getOwner()`. Inside the class, every use has to be updated: the constructor, `getOwner()`, the launcher step, the custom applications filter, `initLanguage`, `initMediaFileName`, and the anonymous filter that checks `application.isEnabled()` and the excluded bean ids. That anonymous class also captures the outer field, so it needs the new name. A search for any leftover `project.` that means the field is worth doing. I must be careful not to touch things like `getProjectConfig()` or local variables that really mean the project.

Nothing else should change. The conditions stay exactly as they are: `isInstallerMode()` still excludes "installer" and "uninstaller", and exclusion is still `!isEnabled()` or membership in `getExcludedBeanIds()`. The empty name fallback in `initMediaFileName` is kept, and so are the language warning text and key. Javadoc or comments that say "project" while meaning this field may deserve a look, but those are text only.

For testing, this is a pure rename, so the existing compiler tests should pass unchanged. If I add anything, it should pin down that `getOwner()` returns the very `Config` passed to the constructor. It should also check that a media definition which overrides the principal language wins over the project setting, and that an empty media file name falls back to the project's media file pattern. Those are the spots where mixing up the two levels would show.